When the same busy-line event fires again while its dialog is still on screen, the activity tries to show the reused dialog a second time. That can crash or misbehave. Repeated events of the same kind should leave the visible dialog alone, and a new one should be shown only when none is displayed.

Right now showBusyLineDialog takes the event description as a tag and reuses any fragment that already has that tag instead of building a new one. It then always calls fragment.show with the support fragment manager. If the reused fragment is still added, because the dialog is visible and not yet dismissed, calling show again tries to add a fragment that is already added. DialogFragment probably rejects that with an exception, or at least leaves things in a bad state. The method is synchronized, but that only stops concurrent entry. It does not stop repeated calls one after another.

The smallest fix is to guard the call with !fragment.isAdded(). Then a freshly built fragment, or a reused one that has been dismissed, still gets shown, and one that is already on screen is left alone. I'll update the javadoc to say so. A test should fire the same ApiEvent twice in a row, check that nothing throws and only one dialog is shown, then dismiss it and check that a third event shows it again.